Several network failures never reach the screen that made the request. An empty reply is reported as a failure, and then processing carries on anyway. A failed or unparseable reply sends no message at all. A login reply without a Set-Cookie header crashes the parse. A failed file download sends nothing and leaves a partial file in the cache. A list reply that fails to parse is reported as success when its errcode is non-zero. Every request should end in exactly one clear outcome, so screens stop hanging on spinners or acting on bad data.

In the shared `onResponse` path, an empty body calls `gotoHandler(1, ...)` and then falls through into the type switch. The caller can get a second, conflicting message, or the parse can throw. Any exception there is caught and only printed, so the handler never hears about it. The same is true when the outer check on the response fails. That check is probably a non-successful status or a missing body, and there is no else branch, so nothing is reported. I want every exit path to send one message: return right after the empty-body report, add an else that reports state 1, and report state 1 from the catch.

For type 1, `temp.substring(0, temp.indexOf(';'))` fails in two ways. If the header is missing, `temp` is null. If the cookie has no ';', the index is -1 and substring throws. Either way the fall-through parse never runs. Guarding on null keeps the stored `PHPSESSID` when the header is absent. Splitting on ";" and taking the first piece stores the whole value when there is no ';', and the same prefix when there is one. I keep the deliberate fall-through into the shared single-object parsing.

In the list parser's catch block, the errcode goes through `(String)`. That cast probably throws when the server sends a number. Also, a non-zero errcode is returned as-is, and the caller treats anything other than "-1" or "-2" as state 0, which means success. I want to read the value through `MyUtil.getStrFromObj`, which probably turns null into "" and numbers into text. A missing or "0" errcode then maps to "-1", and any other value maps to "-2", which the caller reports as state 3. I could instead teach the caller to read raw errcodes, but mapping to the existing codes keeps one contract for callers.

In the download callback, the context is cast to `MyGlobal`. If that cast fails, nothing is sent; if the stream or file write fails, nothing is sent and the partly written file stays under `MyGlobal.cache_path + path`. A later check might read that leftover as a good download. On failure I delete that file and report state 1. I also make the four Retrofit singletons `volatile`, since they are probably built lazily from more than one thread. That lazy-init code still needs a look to confirm the pattern. Elsewhere, the base fragment and activity compare `cache_path` to "" with `==`, so an empty path built at runtime is missed. They should use `equals`, because the download path depends on `cache_path`.

Tests should pin down the following. An empty body yields exactly one state-1 message. A non-successful response yields state 1. A type-1 reply without Set-Cookie leaves `PHPSESSID` unchanged. "PHPSESSID=ab12; path=/" stores "PHPSESSID=ab12", and a cookie without ';' is stored whole. A list parse failure with errcode 0 or no errcode gives "-1", and a numeric non-zero errcode gives "-2", reported as state 3. A download that throws part-way leaves no file and sends state 1.